The share-card binding is out of step with its layout. The card's base binding and the view field it exposes have been renamed, and the binding still extends ShareCardBindingBase and refers to a field called cardLayout. Neither name exists any longer, so the module will not compile. The binding should extend the current base class for the card layout and use that class's card view field. The background colour, which is chosen from the secondary index, and the index that ViewUtils.applyIndex applies should keep the same logic as now. Several sibling bindings are being realigned with their layouts in the same way.

At present ShareCardBinding extends ShareCardBindingBase and uses the inherited card view as cardLayout in five places. The constructor clears its lookup tag. executeBindings resolves colours from it through ViewDataBinding.getColorFromResource. It sets the background through ViewBindingAdapter.setBackground, and it calls ViewUtils.applyIndex on it. The base binding has been regenerated as ActivityMineCardBinding, and that class exposes the same card view as cardContainer. The subclass therefore points at a supertype and a field that are no longer there. The same kind of drift is being fixed in other bindings, such as GuitarChordCircleItemBinding and SocialUserItemBindingImpl, whose view fields now have new names.

The fix is mechanical. I change the extends clause to ActivityMineCardBinding and replace every cardLayout reference with cardContainer. I will not add a cardLayout alias in the subclass, because that would leave two names for one view and hide later drift. Renaming the layout id back is also out, since the other bindings and layouts have already moved. The colour logic stays as it is. Under the 0x6 mask, the background is color_52cc72 when sameSecondary holds. Otherwise, a secondary index of 1 gives color_1C1C1C and any other value gives color_FB5453. The background and applyIndex still sit under separate masks, 0x6 and 0x5, so a change to the primary index alone still leaves the background untouched. A null primaryIndex still passes 0 to applyIndex. I still need to confirm that ActivityMineCardBinding's constructor takes the same argument list in the same order as the super call, including bindings[11] as a TextView, and that rootLayout still matches.

A test should inflate the binding and set both indices. It should check that the secondary index picks the green, dark or red background as described. It should also check that changing only the primary index triggers applyIndex without resetting the background.